Two methods in ConfigHelper that read the bundled V2_Config.json asset (one of them getAzureConfigJson) open an input stream and a reader but never close them. Every call leaks a file handle. The asset should be read the same way as now, and the stream and reader should always be released, even when reading fails partway.

Both methods open V2_Config.json through Objects.requireNonNull(context).getAssets().open, wrap the stream in a BufferedReader over an InputStreamReader, and read it line by line into a StringBuilder. Nothing ever closes the reader or the stream, so every call leaves a handle open. The existing catch blocks, which I don't need to change, probably handle IOException. I could add a finally block with null checks and nested close calls, but that is verbose and easy to get wrong. A try-with-resources header that declares both inputStream and bufferedReader is shorter and closes them in reverse order whether the method exits normally or by exception.

Edge cases: if open throws, no resource exists yet and the existing catch handles it. Closing the reader also closes the stream it wraps, so the stream gets a second close, which is harmless. The loop and everything after it stay as they are, and so does the returned JSON. A test should check that the parsed result is unchanged and that the stream is closed afterwards, for example by handing in a mocked AssetManager stream and confirming close is called.